The merchandised category preview no longer fits the reshaped ad-aggregate contract that the other offer and merchandise types are moving to. It still declares the old overridden ad-list and taxonomy-id members and uses the old delegate factory. It needs to conform to the current contract so the module builds. Its serialized JSON (keys "ads", "deals", "categoryId") and its equality, hashing and string form must stay exactly as they are.

Today MerchandisedCategoryPreview takes its constructor parameter `ads` as an override of an inherited property and `taxonomyNodeId` as another override. It delegates AdAggregate to `AdAggregate.createGeneratedAdAggregate(ads)`. The surrounding types are moving from one set of members to another; MerchandisedCategoryResponseData and MerchandisedCategoryResponse now expose differently named members. The aggregate contract probably changes the same way, expecting an ad id and an item list through accessor functions rather than through these properties, with a factory now called `create`. So the preview has to implement those accessors: the ad id comes from `taxonomyNodeId`, and the items are the ad placements. I still need to confirm the exact interface signatures in AdAggregate and OfferFeed.

I keep the data in the constructor but rename the ad list to a private `adList`. It cannot stay an override named `ads` if the interface no longer declares that member, and it should not leak as public API. I pin the wire name with `@SerialName("ads")` so existing payloads still decode. `taxonomyNodeId` stays public but is no longer an override. Equality, hashCode and toString switch to `adList` and keep the same fields and order. The string still prints "ads=" so log output does not change. A test should round-trip JSON with the "ads", "deals" and "categoryId" keys and check that the ad-id accessor returns the category id. It should also check that the item accessor returns the decoded placements, and that two equal instances compare and hash the same.